The fragments, adapters and dialogs are full of explicit casts on findViewById results that the build flags as redundant. That lint noise clutters warnings and hides real issues. The view lookups should read cleanly, without casts, and behave exactly as before.

Everywhere we look up a view, we cast the result explicitly: the RecyclerView in MoreFragment.onViewCreated, the TextView and ProgressBar on the progress dialog in onPreExecute, and the same pattern across the other fragments and adapter ViewHolders. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. That makes each cast redundant, and the build flags them. I'm dropping the casts and keeping the assignments otherwise unchanged. I'm not switching to view binding, which would be a much larger change.

Behaviour shouldn't change. A wrong ID still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. This relies on the compile SDK and support library exposing the generic signature, including Dialog.findViewById, which probably holds but still needs a look. A clean compile plus a smoke run of each screen is the real check.